The launch-offer pop-up dialog no longer compiles because the view ids in its layout have been renamed. The Kotlin code still refers to the old binding fields for the coupon image and the close button. The dialog should build and behave exactly as before. The coupon image still loads and opens the coupon on tap, and the close control still dismisses the dialog.

In its setup, LaunchOfferPopUpDialog reaches the coupon image view through binding.sdvCouponImage. That happens in two places: the static-image branch (.png, .jpg or .jpeg) and the final else branch, and both call loadImageWithCrop with the screen width and height. The same field is used to wire onCouponClicked. The close control is reached through binding.closeButton. The layout now generates couponImage and close instead, so all four references break. This looks like part of a wider effort to align binding names; the order-confirmation screen is getting the same kind of renaming.

The fix is to point each reference at the new generated names. I am not going to rename the layout ids back, because other screens are being moved to the new naming as well. The comment about only the image view opening the coupon still holds, so the tap behaviour stays exactly the same. I should check whether the video or GIF branches use any other renamed ids. A quick test is to open the dialog with a .jpg coupon and a fallback type. The image should load, tapping it should call onCouponClicked, and tapping close should call onCloseClicked.